The profile fragment no longer builds cleanly against the shared helpers and the user API it relies on. The upload endpoint's result type is now a nullable mutable list. Other call sites across the project are moving to extension-style helpers such as gone(), visible() and clicksOne. The fragment's calls and observer types still follow the older shapes. The fragment should compile and behave as before: the red dot, the header image fallback, banner clicks and head-image upload. Leftover unused constants should also go, so the file stays tidy.

The fragment still assumes older signatures in several places. The head-image upload observes uploadFile(path) with a BaseObserver of List<UpLoadImgWrapperBean>. The upload endpoint in the API interface now declares its data as MutableList<UpLoadImgWrapperBean>?, so the observer's type argument and the sucess override no longer match. I'll change both to MutableList<UpLoadImgWrapperBean>?. The body already treats null and empty the same way, so that logic can stay as it is.

The banner listener calls skipUrl(this) inside a run block on the banner item. That fits a free function taking the bean. The helpers seem to be moving to an extension form, as gone()/visible() and clicksOne did elsewhere, so I'll call skipUrl() with the bean as its receiver. I still need to confirm that skipUrl really is declared that way now. registerStickEvent<Any>("EVENT_NO_READ") passes an explicit type argument. I'll drop it and let the lambda's parameter type come from the helper's declaration, and I should check what that declaration now expects. The red-dot logic itself stays the same: hide first, then show only for a non-empty String, and do nothing for a null payload.

In the header block, Glide.with and into are given view?.findViewById(...), which yields nullable values. Those overloads want non-null arguments. I'll use view!! there. The block already calls view?.findViewById for setUrl just before, so view is expected to be present at that point. The risk is that if the callback fires after the view is destroyed, this now throws instead of silently doing nothing. This code probably runs only on live lifecycle callbacks, but it deserves a look. The ARG_PARAM1 and ARG_PARAM2 constants are unused template leftovers, and I'll remove them.

There isn't much to unit-test. The build compiling is the main check. A manual pass should cover four things: the red dot hides and shows correctly for String and non-String payloads, the default logo appears when headImage is empty, a banner tap opens the right target, and an upload that returns an empty list neither updates the header nor saves anything.